When the main screen finishes its startup sequence, it shuts down the shared socket client. Any socket connection that was already open, or that other parts of the app rely on, gets dropped as soon as the home screen appears. The main screen should leave the socket client running.

Right now the startup block in MainActivity schedules the home data load through AsyncUtils.postDelayed2 at 1000 ms. Right after that, still on the same pass, it calls stopSocketClient(). That helper does nothing but call SocketCenter.getInstance().stop(). The main activity has no reason to own the socket lifecycle, yet it stops a shared singleton every time this path runs. That is the source of the dropped connection. I could guard the call with a condition, but nothing in this class decides when the socket should stop, so the cleanest fix is to delete the call, the private helper, and the now-unused SocketCenter import.

The other scheduled runnables stay exactly as they are: daily tasks, the login check at 800 ms, and the rest. onDestroy still cancels them. Whatever code starts or stops SocketCenter elsewhere probably needs a quick look, to confirm it handles shutdown on logout or exit. A test should check that opening MainActivity leaves an already-running socket client connected.